When a user runs Edit on a document, the client checks the document out and then opens a copy in the session's tmp folder. The document's lock must still point at the check-out's work file (DocLock.Jobfile), not at that tmp copy, because ODMA and the client import tool look the work file up there. Nothing in the document job tests checks this today, so a regression would go unnoticed. I want a test that pins it down. The existing tests also repeat the same few lines to create a described document with a file, which makes each new test longer than it needs to be.

Today, every test in this class that needs a fresh document builds it the same way. It creates a new DocumentData, sets its description, and calls op with operation 2 on the admin client with a one-file group from file(name, text), taking element 0 of the result. linkShowsChildAndParent does this twice, and searchFindsNewDocument, documentActions and checkOutOfLockedDocumentIsRefused each do it once. demoteAndPromoteTakeTheChosenStatus does it inline inside a nested op call. Before I add another test of the same shape, I want that pattern in one place.

I'll write a small private static helper. It takes the description, the file name and the file text, and returns the document as operation 2 made it. I'll have every existing caller use it. The behaviour of the existing tests must not change. Each one keeps its own description, file name and text, so the search test still matches "*job drawing*" against "Search job drawing", and the status test still feeds the created document straight into operation 6. I could instead have made a @Before fixture that builds one document. But the tests need different descriptions, and the link test needs two documents, so a per-call helper fits better.

The actual need is Edit, operation 18. It checks the document out and then opens a copy in the tmp folder. ODMA and the client import tool find the work file through the lock record, DocLock.Jobfile. If Edit recorded the tmp copy's path there, or let the check-out's work file disappear, those tools would point at the wrong file. I'm not certain how the Edit path records the lock today. I still need to look at how the check-out's work file and the opened copy are handled before I trust the test to pass, and whether a fix is needed alongside it.

The new test creates a document, runs op with 18 on it, and then reads the document back through the document module's getDocumentData for that docKey, with the same 0L, 0 arguments documentActions already uses. It takes workFile from the result and asserts two things. The file must exist on disk, and its path must not start with the session's tmpDir from getSessionInformation. I'll pass the path itself as the assertion message, so a failure shows which file the lock points at.

There are edge cases in that check. A prefix comparison on strings depends on tmpDir and workFile being written the same way, for example both absolute and with the same separators. If the two come back in different forms, the test could pass for the wrong reason, so that is worth a look. Operation 18 may also try to open the copy with a desktop application. The class already runs operation 3 in documentActions and checkOutOfLockedDocumentIsRefused, but Edit's extra open step is probably where a headless run would bite, so I need to check how the client handles that here.

Beyond this class, the neighbouring test classes are moving their setup onto shared ExampleServer helpers, such as a ClassRule admin client, db, sql and value. That doesn't touch this file, so nothing else here has to change. The helper needs a short doc comment saying it makes the admin's document with the given description and file text. The test needs one saying what Edit does and why the lock's work file matters, so the link to ODMA and the import tool isn't lost.